After the client connects or reconnects, the first message sent from the channel-active handler (the login) can go to the old, closed channel or to no channel at all. Login then silently fails after a reconnect. Sends made at channel activation should always reach the newly connected channel.

Today both the initial connect and the reconnect path call bootstrap.connect and then attach a ChannelFutureListener. That listener is probably where the `channel` field gets its value once the connect completes. Netty can fire channelActive, and the handler can queue the login send, before that listener runs. When the send reads `channel`, it still finds the closed channel from the previous connection, or null on the first connect. So the login is lost.

The fix is to assign `channel = future.channel()` right after calling connect, before adding the listener. The Channel object exists as soon as connect returns, so nothing has to wait on completion. I would rather do this than move the send into the listener or add locking, because it is a one-line ordering fix and the listener can keep its existing logic. If the connect fails, `channel` points at an unconnected channel rather than the old closed one; the reconnect path probably handles that already, but I still need to check that the send path tolerates an inactive channel. I am adding a short comment on the reconnect site explaining why the assignment comes early. A test should reconnect and check that the login send issued from channelActive is written to the new channel, not to the closed one.